The texture click listeners each look up the tapped tile's drawable in a different table: FrameTemplates, FrameData2, TextureIds, TextureResources, FrameIds3, FrameTable, FrameResourceIds. Every editor should read texture tiles from one shared list, so adding or reordering a texture is done once and stays consistent everywhere.

Right now this listener indexes FrameTemplates.textureIds with v.getId() in three places. It checks whether the entry is R.drawable.color and, if so, opens an AmbilWarnaDialog. Otherwise it masks, blur-shadows and sets the texture and records textureResId. The sibling listeners do the same against their own arrays, with names like FrameTable.b that are unclear. I want them all to read TextureData.overlayIds. I'm keeping the per-listener behaviour instead of merging the listeners, because they call different activity methods, such as blurShadow versus addGlowShadow, and touch different views. So only the lookup changes. While I'm at it, one sibling calls .d() on the dialog, and I'll make it call show().

The id-as-index contract stays. The shared array must have the same order and length as each old table, or a tile id may be out of range or map to the wrong drawable. The color entry's position also has to match. The old arrays and the places that build tile ids probably need a look. A test should tap the color tile and a normal tile and check which branch runs and the resulting textureResId.